The registry tests use real vendor product and group names as sample data. Examples are the product "Tuxedo", a second product "Jolt", and the program group "Oracle". Other installer tests do the same thing.

These names have nothing to do with what the tests check. The registry code should store and read back any product name. Because the names look meaningful, readers may think the behaviour depends on them.

I want the registry fixtures to use neutral placeholder names. The tests should still check exactly the same behaviour: round-tripping, locking, missing releases and products, and attribute lookup.

The tests in this file pass names into the registry and read them back. One test writes a release entry through ReleaseEntry, closes the registry, checks the lock file is gone, and reads the release back to check Status, InstallDir and the component count. Another checks that asking for release "9.0" of a product that only has "11.1.1.3.0" throws RegistryException, and that opening a product "Jolt" that was never written throws too. A third builds a host "vm" with a product, two releases and a BeaProgramGroup attribute of "Oracle", then checks getOneAttribute, getAllProducts, getAllReleases and findElement. None of these checks care what the strings actually say. They only care that the value written matches the value read back.

So the fix is to rename the data, not change any logic. I'll use "Product" where "Tuxedo" was the product name, "Other" for the product that must be missing, and "Group" for the program group. The missing product still has to differ from the one that was written, and "Other" differs from "Product", so the not-found check still means something. Each name must change in every place it appears. If the writer uses "Product" and the reader still asks for "Tuxedo", the round-trip test would break. The name check on getOneAttribute(p, "name") also has to expect "Product".

Some values stay as they are: "/opt/tux", the component name "tuxtsrv", the version strings and the host "vm". I'm not changing these because they only need to stay consistent within each test. The related tests change in the same spirit. ConsoleStepsTest and PanelsTest switch their installed-entry fixtures and PRODUCT_NAME_SHORT values to "Product", and StartupActionsTest uses "/opt/home". PanelsTest already passes "Product" as an InstallerType in places, so the product name now matches that word, but the two are separate attributes. As far as I can tell the chooser checks there compare the registry entry against PRODUCT_NAME_SHORT. That means the fixture and the host variable have to be renamed together, which is why they change side by side.

The tests should still pin down the same things as before. A written release must read back with its attributes and exactly two components. A missing release or product must raise RegistryException. Host attributes and release lookup through findElement must work. I'm adding no new assertions, because the point here is neutral fixture data, not more coverage.